Org-unit child lookups return the wrong children because they read from the unit's own data instead of the full org list. Also, `getUsers(licenseType)` keeps returning the first list it loaded, whatever licence type is asked for later. Both should return correct, current results.

In `getChildOrgUnits`, when `count > 0`, the new child collection gets its result set from `super.getResultSet()`. That is the org unit item's own result set, not the full list of units. The very next step already links the children to `this.rootOrgUnits` so they skip reloading. The data source is therefore inconsistent with that link. I will take the result set from `rootOrgUnits.getResultSet()`, so children are filtered from the same full list they point back to. I still need to check that `rootOrgUnits` is always set before this branch runs.

`getUsers(String licenseType)` fills a `users` field once and hands it back on every later call. A second call with a different licence type, or a call after user edits, returns a stale list. Keying the cache by licence type would still leave stale data after edits. Clearing the cache from every update path is easy to miss somewhere. So I will shadow the field with a local that starts null, which makes every call load fresh. I also need to check where else the field is read.

A test should check that a unit's children match its entries in the full list, and that two licence types return their own sets of users.